The callback that carries a finished level's result is named after "corners" (CornerListener, onCorner, onCornerChanged). That name says nothing about what it does, which is to report a win or loss when a level ends. Rename the listener and its methods so that reading PlayController, GameAction and LevelUnlockAction shows plainly that they handle level completion.

Today PlayController.endGame calls state.evaluate() and then passes state.getResult() to gameCallback.onCorner. GameAction declares onCorner as abstract. LevelUnlockAction implements it by forwarding to its CornerListener's onCornerChanged. PlayController is that listener: in onCornerChanged it checks result.isWin() and sends the level-completed event. None of this has anything to do with corners. The result is a GameState.LevelResult produced at the end of a level, so the naming misleads anyone tracing the end-of-level flow. I'm replacing CornerListener with LevelEndListener in app.events, with a single onLevelEnd(GameState.LevelResult) method. I'm also giving GameAction's abstract method the same name, onLevelEnd, so the action and the listener read consistently. The javadoc on GameAction needs updating to match.

This is a pure rename. Behaviour must not change: the win check, sendLevelCompleted, and the log line all stay as they are. Other GameAction subclasses and any other CornerListener implementers or callers probably exist elsewhere and need the same rename, or the build will break. I'll search the project for every use of onCorner, onCornerChanged and CornerListener. A test should confirm that endGame still reaches onLevelEnd on the controller through LevelUnlockAction, and that a winning result triggers the completion path.